The native ad overlay view no longer builds: it refers to image-loading and animation classes under vendored package names that the project no longer provides, while the rest of the module now uses the standard Glide and Lottie libraries. Its image-load callbacks also fail to match the nullability that current Glide declares, and the overlay click callback it invokes no longer exists under that name. The overlay should compile against the same libraries and listener contract as the rest of the native ad code, with unchanged behaviour.

The overlay view loads an optional image through Glide and falls back to a default Lottie animation when the load fails. It imports Glide, DataSource, GlideException, RequestListener, Target and LottieAnimationView from com.zenvitec.* packages. The new media view and the native ad view components import Glide from com.bumptech.glide, so the overlay should probably be pointed at com.bumptech.glide and com.airbnb.lottie as well rather than keeping a separate copy alive.

Switching the library means the anonymous RequestListener overrides must follow its declared nullability. In onLoadFailed the target becomes non-null; in onResourceReady the resource, model and data source become non-null, while I keep the target nullable there. The bodies do not touch the values whose types change: onLoadFailed logs the failure and falls back to the default Lottie animation, and onResourceReady returns false so Glide still sets the resource itself. I still need to confirm these signatures against the exact Glide version on the build path, since an override with the wrong nullability either fails to compile or draws a warning.

The overlay click listener's method is now onOverlayClick, so the click handler set up in the content view has to call that instead of onClick. The comment about the listener being attached only during setup stays true; I am not changing that behaviour. I also need to check whether anything else still implements or calls the old method name. A test should pin down that a failed image load falls back to the default animation and that tapping the overlay reaches onOverlayClick exactly once.